The module registry now exposes its lookups under different names: getAllModules for the full module list and getModule for a single module by name. ModuleHome still calls the old accessors, so it is out of step with the registry and will not build. ModuleHome should use the registry's current accessors while keeping its behaviour: listing, sorting, lookup and dependency checks.

ModuleHome goes to the registry in several places. The modification-tracking loop walks every module to check isRootModule and isDependingOn. findAllModulesIterator and findAllModules(Comparator) list modules, and the latter sorts the returned list in place. The lookup path asks the registry for a module by name and throws ModuleNotFoundException when nothing comes back. The string-building loop also walks every module. All of these use getModules or findModule, which no longer match the registry. The fix is to point each call at getAllModules or getModule. I don't want compatibility aliases on the registry, since they would leave two names for the same thing.

One edge case matters. findAllModules calls Collections.sort on the list it gets back. getAllModules is synchronized and returns a new ArrayList built from the map values, so sorting that copy cannot reorder registry state, and the loops iterate a snapshot. The null check after getModule must stay so unknown names still throw. Other callers, such as ModuleName.resolve and Module.getRootModule, now use getModuleOrThrow and findModuleOrNull, so I still need to check that ModuleHome's own public methods carry those names. Tests should cover three things: a sorted findAllModules result, a known name returning its module, and an unknown name raising ModuleNotFoundException.